Several job tests end with the same copied three-line tail: sleep, idle the main looper, then assert that no callback crashed. Copies can drift apart. The check should live in one shared place so that every "left before the replies" test confirms late replies the same way.

Today PersonalJobsTest, SettingsJobsTest and PayJobsTest each finish their "left at once" scenario by hand. Each calls Thread.sleep(300), then shadowOf(Looper.getMainLooper()).idle(), then asserts that crashes equals Collections.emptyList(). It is one idea written three times: let the replies already sent land on the main looper, then make sure none of their callbacks threw on a destroyed activity. I will move it into AppTest as a protected helper next to beforeTheReplies and awaitMainLooper, since crashes and the looper already live there.

The helper keeps the same 300 ms wait and the same assertion, so each test still checks exactly what it checked before. Each test file then drops the imports it no longer needs, such as Collections and Looper, and shadowOf where nothing else uses it. AppTest gains the Collections import. There is no new behaviour to test. The three existing tests should still pass as they do now.